The profile form drops or misreads user input in three places. Tabbing in and out of the address field clears an address the profile already had. Typing a short address of under five characters leaves the old text in the field. Picking one's own country as citizenship marks the right to work as needing sponsorship, while the real rule should judge the country just chosen. And an edit to a work experience, restored after the process dies, does not replace the entry it was opened for. These should behave correctly and be covered by tests.

In the view model, onAddressFocusLost clears the field whenever formData.address equals the saved profile address. That rule exists so that focusing an empty field, which fills in the saved address, and then leaving it does not count as a change. But it cannot tell that case apart from a signed-in user whose form already held that address, so a plain focus and blur wipes it. I will also require that fieldInteractionState.addressHasBeenFocused is false. That way only an address the focus itself put in is cleared again, and an address the form already held is kept. In onAddressQueryChanged, the branch for under five characters drops the coordinates and the confirmation but never assigns the text. The header keeps showing the old value. The empty branch never assigns it either. Both branches should store newValue.

In updateCountry, the right to work goes from -1 to 1 when the citizenship held before the change differs from the user's country. The new code is only written afterwards. So a first choice of the user's own country flips it because the old citizenship differs. The check should compare the incoming code instead.

The work-experience bug sits in how WorkExperienceViewModel restores itself. At present it launches the locale and industries collector first. Then it restores the saved form, calling refreshState, and only after that reads the saved selected index. refreshState writes selectedIndex into the handle. So restoring the form saves the default index over the real one before it is read. The collector can also save a fresh form over the saved one. I will read the index first, then the form, and launch the collector last. That keeps an edit opened at index 1 tied to that index. The simpler choice of refreshing after reading the index would still leave the collector race in place, so the order itself has to change.

A few small fixes go with this. The company field's focus-lost handler calls showEndDateError, though it really sets the company-focused flag, so I will rename it to showCompanyNameError and wire the mapper to that name. The fetchers in ProfileRolesFetcher and SalarySuggestionFetcher should let CancellationException pass through rather than turn it into an error result. findRole should only reuse a stored role when one of its site ids matches the title passed. The input-method analytics label should carry the method name, not the screen name.

The tests need to pin each behaviour. For the address, I sign in with a stored profile, focus and blur, and expect "Tanjong Pagar, Singapore" to remain. Then I type "Hue" and expect the header to show "Hue". For citizenship, choosing "sg" leaves workRightsChoice.selectedId null, and choosing "au" selects profile_work_rights_sponsorship. This probably assumes the test user's country is Singapore, which still needs a look.

For recreation, I open the activity through EditResultContract and wait until the content state and the industries are loaded. Then I add a barista entry, load it for editing at index 1, and change the title to "Head Barista". I save the instance state into a Bundle and build a new activity with setup(state), which gives a fresh view model over the restored handle. After updateExperience, the job titles should read exactly "Software Engineer" then "Head Barista": the edit replaces the entry, with no duplicate and no edit of the wrong item. The new controller must be closed in a finally block so a failure does not leak it. Two small helpers, one to sign in and one to cast to the content state, keep the tests short.